Dialog labels such as the confirm and cancel buttons in SelectDataDialog get their text from a helper named for MMKV, which hides where the text actually comes from: a stored value, or a string resource. The dialogs should move to the renamed key-value store helper, so the call sites say plainly what they do. The labels shown to users must not change.

Right now SelectDataDialog sets the text of btnConfirm and btnCancel through MMKVUtils.getInstance().getStringConfig(mContext, key), using the keys galroren_java_dialog_exit_ok_lable and galroren_java_dialog_exit_cancel_lable. The same pattern repeats across the other dialogs: PermissionTipDialog, ExitLoginDialog, SelectBottomSheetDialog, ExitGameDialog, ChoosePhotoFromDialog and probably more. I take it from the name getStringConfig that it returns a stored string or falls back to a resource of the same name, but I still need to check that in the helper before renaming. The class name points at one storage library, and neither the class name nor the method name shows the fallback.

The rename goes into every caller at once, so I'm swapping the import to com.galroren.layout.util.KvStore and each call to KvStore.getInstance().getStringOrResource with the same context and key arguments. Keeping the signature means this file only needs the import and the two setText calls changed. The colours, wheelMain setup and key strings stay as they are. The compiler has to confirm nothing still references the old class. A test should pin down that a key with a stored value returns that value, and that a key with only a resource returns the resource text, so the labels read the same as before.